The dialog for adding multi-colour palettes to music and motion keeps its own copy of colour-picking code that the pattern editor (NewPattern) already has. It converts hue and saturation bars to a colour, draws round swatches, lists the added colours as removable chips, and builds palette entries that sit off the colour wheel. The two copies can drift apart in look and behaviour, and a fix in one place misses the other. The dialog should pick, preview, list and save colours exactly as the pattern editor does, using one shared implementation, with no change to what users see.

Right now MusicMultiColorListDialog does all of its picking by itself. getPickedColor turns hueBar and saturationBar into an HSV colour at full value. A private static swatch builds an oval GradientDrawable with a faint white stroke. showNewColors rebuilds newColorsLayout from a List<Integer> and uses 28dp views that remove themselves when tapped. saveNewItem wraps each integer in a PatternColorPalettes with a NOT_PLACED location of (999, 999) and the TYPE_MUSIC_MULTI_COLOR palette type. The seek-bar listener also has to spell out empty onStartTrackingTouch and onStopTrackingTouch. NewPattern does the same jobs. It even keeps its own off-wheel constant, NO_WHEEL_LOCATION, at the same 999 coordinates. These are two copies of one idea.

I am removing the duplicates and calling NewPattern's static helpers instead. The seek-bar listener becomes an anonymous NewPattern.BarListener, so only onProgressChanged is left. The preview uses NewPattern.swatch(NewPattern.pickedColor(hueBar, saturationBar)). Adding a colour stores a finished palette from NewPattern.unplacedColor(..., TablePatternColorPalette.TYPE_MUSIC_MULTI_COLOR), so newColors becomes a List<PatternColorPalettes>. saveNewItem then only copies that list into the item, and the local NOT_PLACED constant, the PointF and GradientDrawable imports and the private swatch all go. I am updating the NO_WHEEL_LOCATION comment in NewPattern so it says this dialog uses that location too. I prefer building the palette entries when a colour is added over keeping integers and wrapping them at save. It puts the off-wheel rule in one place, and the chip list can use the same element type the editor uses.

The chip list is the part to watch. showNewColors now calls NewPattern.showColorChips(newColorsLayout, newColors, null), and that helper probably owns the remove-on-tap behaviour the comment above it describes. I need to confirm that the helper really removes the tapped entry and redraws when its third argument is null. I also need to confirm the chip size it uses, because the old chips here were 28dp. swatchView now serves only the saved-item rows, so it loses its size parameter and always uses 20dp, which is what those rows already asked for.

The copy in saveNewItem matters. newColors is final and is probably cleared when the add layout is reset, so the item must not hold the same list. If unplacedColor hands out one shared PointF instead of a fresh one for each entry, a later edit to one palette's location could leak into others. That needs a look in NewPattern.

I am also simplifying the lifecycle code. The empty public constructor goes, since the implicit one is the same. onCreate reads listType straight from getArguments(), and notifyScreen no longer checks getActivity() for null. Both changes rely on every caller creating the dialog with its arguments bundle, and on notifyScreen only running while the dialog is attached. I need to check each place that shows this dialog before I count on that. A missing bundle would now fail in onCreate, where it used to fall back to music. Separately, TablePatternColorPalette no longer reads the id or palette type back from the database. Nothing in this file reads either field, but its other callers deserve the same check.

A test should add two colours with different hue and saturation values and save the item. It should then assert that the stored palettes hold those colours in order, with location (999, 999) and type TYPE_MUSIC_MULTI_COLOR. It should also check that tapping a chip before saving removes exactly that colour, that moving either bar updates the preview, and that the motion variant still broadcasts MOTION_MULTI_COLOR_CHANGE.